Calls across the app still go through UrlRouter in com.dangdang.core.controller, and the React Native bundle delegate is one of them. It uses that class both when the core bundle fails to load and when no React context exists. Every caller, including this one, needs to move to UrlDispatcher so navigation goes through a single routing entry point and the build stays consistent.

Right now BundleDelegate imports UrlRouter and uses it in two failure paths. The first is the catch block around loading the core bundle. The second is the check in which reactInstanceManager.getCurrentReactContext() returns null. Both paths route the bundle activity to "rncoreerror://", call open(), and then finish the activity. The other listeners and helpers are being moved to UrlDispatcher.getInstance() with the same route(context, url) call followed by open(), start(), navigate(), putExtras or withTrack. So I expect the dispatcher to expose the same fluent builder.

This should be a rename of the call target only. The URL, the open() call and the finish() call that follows it all stay the same. I'm not adding a wrapper or keeping UrlRouter as an alias, because a partial move would leave two routing entry points. Other files still need a search for any remaining UrlRouter imports or fully qualified uses like the one in SearchEditorActionListener2. A useful test makes the core bundle fail or leaves the context null, then checks that the error page still opens and the activity still finishes.